The callback classes that handle message API results, such as the purchase-accepted failure handler, are built on unreadable short type names for their base class, function interface, unit return value and null check. That makes them hard to read, review and compile against the real libraries. They should use the standard Kotlin function and unit types, and the real null-check helper, with behaviour left exactly as it is.

Today PurchaseAcceptedCallback extends yh.g_2 and implements xh.l_2. It stores a callback typed as xh.l_2<ApiException2, mh.g_2>, checks the exception with u.b_2.o(e, "e") and returns mh.g_2.a from the bridging invoke(Object). Going by how they are used, these stand for Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll keep super(1), the unchecked cast of the wildcard callback, and the order in which purchase status is set to 0, the message is saved through MessageStore, and then the callback runs.

This has to go across the whole family so the types still line up where the callbacks are passed around. That means UnlikeCallback, the send error and success callbacks, and the thumbnail and image variants. In those, the emitter field typed ig.d becomes io.reactivex.ObservableEmitter. Their ((sg.b_2.a_2) emitter).d(...) cast still needs a look, because the target type still carries an unclear name. Callers that build these callbacks probably pass kotlin lambdas and emitters already, but I should check. A test should confirm that invoke returns Unit.INSTANCE, that the stored message has purchase status 0 before the callback gets the exception, and that a null argument still throws.